Code across the app looks up handlers, managers and facades through the app controller with a mix of accessor names: getFacade, getDataManager, getBusinessHandler, getManagerFactory and getHandlerManager. In this card handler, the friend facade is fetched with getFacade(2), and local responses are built with a factory name that no longer matches the rest of the code base. We want every call site to use one consistent set of lookups: handlers via getHandler, managers via getManager, and services/facades via getService. Local responses should come from the standard response factory. This keeps the code building against a single controller API.

Most lookups in this handler already go through app.getAppController(): getHandler(10) for the QQStaffHandler and getManager(12) for the CardCacheManager. Two spots are out of step. When the QQ card response comes back, the friend facade is fetched with getFacade(2) and then receives saveQQCard. When a response is faked locally for the QcallOidbSvc commands, the FromServiceMsg is built with MsfServiceMsgs.createResponse. Every other file touched in this sweep is moving toward getService for facade-style objects and toward getHandler and getManager for the rest. So this file has to follow, or it will be the one caller still on the old names.

I'm renaming the calls in place rather than adding a local helper or keeping getFacade as a shim on the controller. A shim would leave two names for the same thing, and that inconsistency is the reason for this cleanup. Each rename keeps the same numeric id, so the intended object should not change: 2 for the friend facade, 12 for the card cache, 10 for the staff handler. I still need to confirm that getService(2) really hands back the FriendFacade instance that getFacade(2) used to return. Other files use getService(2) for FriendFacade as well, which is encouraging. I also need to check that createFromServiceMsg fills in the same fields createResponse did. The code right after it relies on that: for "QcallOidbSvc.0x5e3_1" it marks the message successful and carries the outcome in attr_is_success.

While editing these lines I'll also drop the space after the casts, as in (CardCacheManager)app3..., to match the style the other files are adopting. That part is purely cosmetic and changes no behaviour.

For edge cases, the null check on friendFacade before saveQQCard must stay, because a missing service should still skip the save quietly. The same applies to the null check on cardCacheManager before putQQCard. The QQA2Ticket-null branch should still reset the account binding with true via handler 10. The other files in the sweep need matching edits: LocalJumpAction, FriendHandler, FriendListAdapter, VideoHandler and MemberSelectorCache. In MemberSelectorCache a few ids move between getManager and getService in both directions, so I'll check each id against the kind of object it registers rather than renaming blindly.

A test should feed a successful QQ card response through this handler and check two things. The card should land in the CardCacheManager, and saveQQCard should be called on the facade returned by getService(2). Separately, for the local 0x5e3_1 path, the FromServiceMsg should be marked successful, with attr_is_success reflecting the actual outcome and the card attached only on success.